The examine-progress screen should list entries newest first by their add time. Today, if an entry's add time cannot be parsed, sorting can crash. The comparison also never reports two entries as equal. Entries with unreadable times should sort as the oldest, and equal times should count as a tie.

The comparator in ExamineProgressActivity gets both add times through getDate and calls addTime.before(addTime2) directly. getDate probably returns null when a string does not parse, though that still needs a look. If it does, a bad value on the left side throws a NullPointerException. On the right side, before() with a null argument probably throws too. The comparator also returns -1 whenever lhs is not earlier, even when the times are equal. That breaks the comparator contract, and the sort may throw "Comparison method violates its general contract".

I'll turn each date into a long, with Long.MIN_VALUE standing in for a null so unparseable entries sink to the end. I then compare the longs directly: 1 when lhs is earlier, 0 when the times are equal, and -1 otherwise. Working with longs avoids null checks on every branch. Two null dates compare as equal, which is consistent. A test should sort a list that has equal times and null times and check that nothing throws, the newest entry comes first, and the null-time entries come last.